The History tab in the home screen's tab bar shows nothing: its content is empty. Users have no way to see which episodes they watched most recently, grouped by the day they watched them. They also cannot remove a single entry, wipe all of one anime's history, or clear the whole history. The tab should list the last-watched episode of each anime under a header for each day. It should show loading and empty states, and it should offer those deletions behind a confirmation. Opening an anime or resuming an episode can come later.

Right now HistoryTab defines its tab options, with the History icon, and a Content that returns Unit. Selecting the tab therefore renders a blank page. The presentation side is being added alongside this: a HistoryScreen composable with an app bar and a clear-all action, a day-grouped list, and loading and empty screens. There is also a HistoryScreenModel that subscribes to GetHistory and exposes State(list, dialog) plus removal calls. What is missing is the wiring in Content.

I'll create the model with rememberScreenModel and collect its state. Then I pass it to HistoryScreen, with onDialogChange bound to setDialog. The dialogs stay in the tab rather than inside HistoryScreen because they drive model actions. Delete opens HistoryDeleteDialog, whose confirm callback gets a flag. When the flag is true it calls removeAllFromHistory with the anime's id. When it is false it calls removeFromHistory for that one entry. DeleteAll opens HistoryDeleteAllDialog and calls removeAllHistory. Both dialogs dismiss by setting the dialog to null, and a null dialog shows nothing. The cover and resume callbacks stay as no-ops for now, because the anime and player screens are not in the build. That means I don't need the navigator here, unlike UpdatesTab, which uses one for the calendar.

I still need to check whether the dialogs close on their own after confirming, or whether the tab has to clear the state itself. A test should pin down toHistoryUiModels. It should check that a header goes before the first entry of each new day, that order is kept, and that entries with no seenAt get no header of their own. It should also check that each dialog choice calls the matching removal.